The SDK-level read and the argument checks in this wrapper and its neighbouring classes go through scattered local helpers, `ArrayUtil` and `AppContextStore`, and the field name varies between them (`sdkInt`, `SDK_INT`, `VERSION`, `API_LEVEL`). The code should use media3's own common utilities consistently, so that version gating and precondition checks have one obvious source and behave the same everywhere.

Right now `keyAt` bounds-checks through `AppContextStore.checkIndex(i, size)`, and `equals` and `hashCode` read the platform level from `ArrayUtil.sdkInt`. Both branch on level 24: at or above it `hashCode` delegates to the framework's `SparseBooleanArray.hashCode()`, and below it the comment says equality compares only sizes and more. Sibling classes read the same value under different names, and this inconsistency is the problem. I am pointing everything at `androidx.media3.common.util.Util.SDK_INT` and `Assertions`, which media3 already provides. I am not keeping the local shims. `checkIndex` in `Assertions` takes an explicit start, so the call becomes `checkIndex(i, 0, size())`. That is probably the same half-open range as before, but the lower bound of 0 is worth confirming.

The same substitution applies across the related classes: `checkState` calls and every SDK_INT read, including the bare reads in static initialisers. Once nothing references them, the old helpers may become removable; that still needs a look. A test should pin down that `keyAt` rejects -1 and `size()`, and that `equals` and `hashCode` agree for equal arrays on both sides of level 24.